The first-package setup screen's limit state goes by different names in different places: the limit value, the unit, the computed byte total and the summary refresh. These names do not match the columns the SIM settings are stored under. Callback code is hard to follow as a result. The screen's naming should line up with the stored plan settings, and setting a limit should behave exactly as it does now.

Today the callback router writes the picked limit and unit into the fragment's limitValue and limitUnit. It then computes limitBytes from getUnitType(): type 0 multiplies by 1.048576E06F, type 1 by 1.0737418E09F, and any other type only logs "There is no other unit type". It finishes with updateLimitSummary(). The preference listener on the same fragment uses another set of names, switchPreference, switchValue and flowValue, and already calls refreshSummaries(). I want one vocabulary that follows the settinginfo record: packageLimit, unit, packageTotal, noLimit/noLimitSwitch and refreshSummaries.

The fields are public and are accessed directly, so I am doing a plain rename rather than adding accessors. The arithmetic, the float rounding note and the fall-through for other unit types stay as they are. The router and the listener both have to follow the renamed fragment. In the listener, clearing flowValue becomes clearing packageLimit. If flowValue and limitValue were separate fields, that folds them into one, and I still need to check that this is intended. I also need to confirm that refreshSummaries() covers the limit summary that updateLimitSummary() used to refresh. A test should pin down three things: 1.5 with unit type 0 gives 1,572,864 bytes, 2 with type 1 gives 2,147,483,648, and any other type leaves packageTotal unchanged but still refreshes the summaries.